When a style with a fill foreground ARGB color is applied to an XSSF cell style that already has a foreground color, that existing color object is modified in place. Other styles sharing the same fill then change color too. Each applied style should get its own color without affecting others.

When fillForegroundColorArgbHex is set and the target is an XSSFCellStyle, the code calls getFillForegroundColorColor(). If that returns null, it builds a new XSSFColor, sets the ARGB hex and attaches it with setFillForegroundColor. Otherwise it calls setARGBHex on the returned object. That in-place branch causes the bug. The returned color probably wraps the underlying fill record, and that fill can be shared by several cell styles in the workbook. Mutating it then recolors every style pointing at that fill, not just the one being built.

The fix is to drop the in-place branch and always take the create-and-attach path, since setFillForegroundColor is the route that can give this style its own fill. Cloning or comparing the existing color would only add complexity. The edge case that matters is a target with no existing color, and it behaves exactly as before. A test should clone one styled cell's style onto another, apply a different fill foreground ARGB, and check that the first cell's fill color is unchanged.